The call screen's answer actions go through a helper whose name says it simulates a headset button press, yet it actually accepts the ringing call through the system telecom service. That mismatch misleads anyone reading or maintaining the call flow. The helper should be named for what it really does, and callers updated to match.

In PhoneCallActivity, both the ib_hang_on button and the glowpad_item_answer target call PhoneUtils.pressHeadsetButton(this) and then switchToAnsweredView(). Inside PhoneUtils, that method's comment says it answers an incoming call, and its body gets the TelecomManager and calls acceptRingingCall(). Nothing in it touches headset key events, so the name is a leftover from a different approach and misdescribes the behavior. I'll rename it to answerCall, which matches both the comment and the body, and leave the logic alone. I'd rather do that than add a second method or keep the old name as an alias, since either would keep the misleading name around.

The other work is updating the two call sites in this activity and renaming the e1 catch variable in ApiParsers to e. Other usages elsewhere in the project probably exist and still need a search so the build doesn't break. Behavior is unchanged, so there is nothing new to test. Any existing test should still show that both answer paths accept the call and then switch to the answered view.